The friends screen no longer matches the shared social list code. The section, section-type and list-item types it imports, the player model's fields, and the Hawkins button it uses for "Add friends" have all moved or been renamed, so the screen and its preview sample data do not build. Bring the screen in line with the shared section data, player relation and player item types and the current button API. The "Add friends" button should keep its look and behaviour: secondary, large, add-person icon, same label, click handling and test tag. The previews should keep showing a one-friend list and an empty list.

Today this screen imports `SocialListSection`, `SocialListSectionType` and `SocialListItem`, names that the rest of the social UI no longer uses. Its preview constants build sections with `headerStringRes` and `players` and wrap players in `SocialListItem.PlayerItem`. The player model is built with `preferredDisplayName`, `playerStatus`, `activity` and `relationship`. The `AddFriendsButton` calls `HawkinsButton` with `buttonStyle`, `leadingIcon` and `buttonSize`. Sibling code has moved to `SectionData`, `PlayerRelation` and `SocialPlayerItem`. `FriendsViewModel` now builds `FriendSection` with `alwaysExpanded` and `FriendListItem::MyFriendItem`, so this file is out of step.

I could rename every usage in the body. But the other screens bring in the new types through import aliases that keep their local names: `SectionData as Section`, and `SectionData as FriendSection` in the view model. I'll do the same here: `SectionData as SocialListSection`, `PlayerRelation as SocialListSectionType` and `SocialPlayerItem as SocialListItem`. The composable bodies can then stay as they are, and the screen stays consistent with its neighbours. The cost is that the local names differ from the real types. That fits how the rest of the feature is written.

Aliases cannot cover named arguments or nested subtypes, so the preview data needs real edits. The section arguments become `headerTextRes` and `items`. The item becomes `MyFriendItem`. The `SocialPlayer` arguments become `status`, `socialEvidences` and `socialRelationship`, and `preferredDisplayName` is dropped. The previews omit `alwaysExpanded`, so I need to check that `SectionData` gives it a default. The view model passes it explicitly, so a default isn't certain. I also need to check that every other `SocialPlayer` field the preview leaves out has a default. The blocked players preview still passes a second positional string, so the constructor's parameter order deserves a look too.

For the button, `HawkinsButtonWithIcon` takes `type`, `icon` and `size`. I'll map Secondary, `ADD_PERSON` and Large straight across and keep the same text, `onClick` lambda and modifier. The modifier keeps `withTestTag("test_tag_add_friends_button")`, so existing UI tests that find the button should still work. I should check that the new component places the icon on the leading side as before. The other imports, such as `EmptyFriendsListCta`, `FriendsViewModel` and the event classes, stay as they are. Whatever this screen reads from the view model, for example handler and state names, still needs checking against `FriendsViewModel`'s new properties.

A test should confirm three things. The screen with the one-friend sample renders a single my-friends section with that player. The empty sample leads to the empty-friends path. The node tagged `test_tag_add_friends_button` exists, shows the add-friends label and sends the click to `onAddFriendsClick`. Compiling the previews is itself a useful check that the named arguments and model fields line up.